The key features editor screen no longer compiles. `isProductEditableBySynchronize` on the product information UI model is now a function, but this activity still reads it as a property in two places. The screen should compile again and keep deciding editability and view visibility as it does today.

This activity reads `viewModel.productState.productInformationUiModel.isProductEditableBySynchronize` in two places. One passes the value to `setContentEditable`. The other is a negated check that hides `secondView` and shows `thirdView` when the product is not editable through synchronization. The model now exposes this as a function, so both property reads fail to compile. The fix is to call the function at both sites. I am not adding a property wrapper on the model, because other callers probably already use the call form. The logic stays the same. The negation still selects the read-only view pair, and the `EXCEED_MAX_DESCRIPTION` handling is untouched.

I am also adding the `app.logging.Logger as DebugLog` import, which the sibling description editor screen gains too, so both screens share the same logging alias. Other uses of `isProductEditableBySynchronize` across the project still need a look. A test should check that a non-editable product disables content editing and shows `thirdView` instead of `secondView`.